The dialogs and cover code refers to the Kotlin runtime through short, unclear names such as a.o, a.e.a.b and a.e.b.i. That makes NoopColorListener and its neighbours hard to read and ties them to names nobody recognises. These classes should use the standard, readable Kotlin runtime types and method names.

NoopColorListener extends i and implements b<Integer, o>. Its single-argument entry point is a(Integer), which forwards to onColorChanged(int) and returns o.a. Judging by the arity passed to super(1) and the unit-style return, these are the Kotlin Lambda base class, Function1 and Unit behind unclear names. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, renaming a to invoke and returning Unit.INSTANCE. The body and the INSTANCE singleton stay as they are. I am typing the base as Lambda<Unit> here. I still need to confirm that the Lambda class on the classpath accepts a type parameter, because the cover no-ops use it raw.

This cannot be done in one file. ColorPicker stores onColorChange as b<? super Integer, o>, so its field and callers have to move in the same step. ItemViewHolder and the cover no-ops need the same rename, or the types will no longer line up. Any remaining callers of .a(...) on these listeners probably also need to become .invoke(...).

A test should check that NoopColorListener.INSTANCE.invoke(someColor) returns Unit.INSTANCE without throwing. It should also check that a ColorPicker with no listener set can report a colour change safely.